The app's lifecycle and live-data code refers to its types and methods through short, unclear names such as h, n, p, j and e. Nobody can tell from reading it which observer, live value or lifecycle event is meant. It does not line up with the public androidx lifecycle API that the rest of Android code uses. We want the billing lifecycle class, along with the activity, app observer, event helper and their tests, to use the standard lifecycle classes and methods by their public names. Behaviour must stay the same, so the code can be read, maintained and built against the normal library.

Today BillingClientLifecycle implements h alongside b.a.a.a.h, e and i. It holds purchasesData and skuDetailsData as n values and a purchasesEvent as a SingleLiveEvent. It publishes to all three with j(...). Its create and destroy methods carry @p(a.k.e.a_2.ON_CREATE) and @p(a.k.e.a_2.ON_DESTROY). The names say nothing, so the only way to read them is by use. h marks a lifecycle observer, n is a settable live value, j sets the value, e registers an observer, and p tags a method to run on a lifecycle event.

That reading maps directly onto androidx: LifecycleObserver, MutableLiveData, setValue, observe, and OnLifecycleEvent with Lifecycle.Event. The need is to say that plainly. The same unclear names run through the classes that wire this one up. MainActivity extends j and registers billing through l_2.a(billing). It adds the app observer via q.j.p.a. So this file cannot move alone.

I'll keep the annotation-driven observer style and not switch to DefaultLifecycleObserver. That way create() and destroy() keep their names and bodies, and only the annotation and the imports change. For publishing I'll use setValue rather than postValue. The existing calls deliver right away, and the tests depend on values arriving in order as soon as they are set. setValue has to run on the main thread, though, so it's probably worth a look at which thread the sku-details and purchases callbacks arrive on. The billing-side interfaces and calls such as skuDetails.a() and billingClient.a() are a separate concern, and I'm leaving them as they are here.

The logic inside the callbacks stays the same. A null sku details list still publishes an empty map. Otherwise the map is still keyed by skuDetails.a(). processPurchases still returns early when the list has not changed, and still publishes to both the event and the data. One subtlety: purchasesEvent.setValue must reach SingleLiveEvent's own override, or its pending bookkeeping is skipped. That means SingleLiveEvent has to override setValue and observe by those names. Otherwise the @Override annotations make the build fail.

Other changes go with this one. SingleLiveEvent extends MutableLiveData and overrides observe(LifecycleOwner, Observer) and setValue, calling onChanged on the wrapped observer. AppLifecycleObserver implements LifecycleObserver, with its pause hook on Lifecycle.Event.ON_PAUSE. MainActivity extends AppCompatActivity and adds and removes that observer through ProcessLifecycleOwner.get().getLifecycle(). It adds billing with getLifecycle().addObserver, and its purchases observer implements onChanged. The build dependencies probably need checking so the androidx lifecycle and appcompat artifacts are there.

Tests should pin down that behaviour survives the rename. SingleLiveEventTest runs under Robolectric with a LifecycleRegistry moved to ON_RESUME. A value set before any observer, "waiting", reaches the first observer along with "next". An observer added later sees only "next". BillingTest observes skuDetailsData and purchasesData on the activity. It expects the key set level_5 and level_6 followed by an empty purchase list, and expects the "onBillingSetupFinished: 0" log line. That shows setValue on both live values still reaches observers in order.